In OverloadedFont, stringWidth and drawChars take an offset into the char array, but both ignore it and always start at index 0. Measuring or drawing a slice of a larger buffer gives the width of, or draws, the wrong characters. Both should honour the offset.

Both public methods hand off to the private renderText, which already accepts an offset parameter. stringWidth passes a null Graphics and drawChars passes the real one, but each passes a literal 0 where the caller's offset belongs. The length is forwarded correctly. So any call with a nonzero offset works on the first length characters of the array instead of the requested range. The fix is to forward the caller's offset in both places. I won't copy out a subarray or change renderText's signature, since renderText already accepts an offset and the calls just need to use it.

I still need to check how renderText indexes with offset, and whether any caller passes a nonzero offset while relying on the old start-at-zero behaviour. A test should measure and draw a slice with a nonzero offset from a larger array. It should check that the width matches the width of the same characters passed as their own array at offset 0, and that offset 0 results stay the same.